The shared UI helpers used across the live-class and replay screens (alert and response dialog builders, the hand-up and responder layouts, the connecting-animation helper, the refresh flag holder and the small activity/conversion/disposable utilities) are being moved to Kotlin. The live activity still calls them the old Java way, with setter methods and static helpers that take the activity as an argument, so it no longer builds against them. It needs to be brought in line so the live screen compiles, and every dialog, toast, margin and system-UI behaviour stays exactly as it is today.

Right now the live activity drives its helpers through Java-style calls. Dialog builders are configured with setMessage, setNeutralText, setOnNeutral, setHideSystemUI, setMarginStart and similar. The activity passes itself into hideSystemUI(this), showSystemUI(this) and hideInputMethod(this). It converts sizes with dp2Px(487, this@LiveActivity), clears the top-bar timer with disposeIfNot(it), and flips RefreshUtil.setCourseCenterNew(true). Once those helpers are Kotlin, the setters become properties, the static helpers become extensions on Activity, Int and the disposable, and the util exposes a plain property. The old calls stop resolving, so the activity has to follow.

Most of the work is a direct rewrite. Builder setters become assignments: message, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, hideSystemUI, marginStart, duration, earnScore, earnExp, isCorrect, userOrder, cancelable and cancelableTouchOutside. ApplyResponseDialog's state becomes a property, so every WAITING, LOADING and OUTDATED transition becomes an assignment. On the chat fragment, badgeName and studentDisplayName become properties too. The responder statistic layout's setCancelListener becomes an assignment to cancelListener. RtnConnectingAnimHelper takes animImage and animText directly. I want to keep the values and ordering identical. For example, the margin stays (parentView.width − width) / 2 with the width from 487 dp, so the dialog is still centred over fl_left_container.

A few spots aren't pure renames. The apply-response builder's onCancel is typed as the platform DialogInterface.OnCancelListener, not a Kotlin function type, so a bare lambda won't assign. I'll wrap it in the SAM constructor and add the DialogInterface import, rather than change the helper's API from here. HandupLayout and the responder statistic layout now expose isShowing as a function, so those checks become isShowing(). mAlertDialog?.isShowing is a different type and stays a property, so I'll leave it alone rather than change everything mechanically.

The Kotlin side also checks overrides more strictly. onSaveInstanceState has to take a non-null Bundle, and onRequestPermissionsResult has to take Array<out String> to match the platform signature. The body of onSaveInstanceState still uses outState?.run, which is now redundant but harmless. It still writes EXTRA_COURSE_ID before calling super, so recreation behaves the same. I'll leave that as is to keep this focused.

Beyond this activity, the other callers of the same builders have to move in step, or the build stays broken. That includes the chat fragment (presenter msgHandler and delegate, chatInputListener, GroupPkDialog groups and groupid, adapter datas), the replay fragment's network and error dialogs, and the replay event listener's end-of-replay dialog. It's also probably worth checking that the Kotlin helpers keep their defaults, for example that cancelable defaults to true where callers don't set it, since the face-not-installed prompt relies on explicitly setting both cancel flags to false.

For testing, the main thing is that the module compiles. Behaviourally, a few checks should hold:
- The not-opened dialog finishes the activity on the neutral button.
- The leave alert finishes on confirm.
- The permission-lack dialog calls responseRtnApply(mApplyId, false).
- The apply-response dialog starts in WAITING, and cancelling it releases the connecting animation.
- A repeated hand-up start is still ignored while the layout is showing.
- The top bar's show, hide, autoHide and release still dispose the pending timer.

A quick manual pass on a device should confirm that system UI stays hidden after focus changes and that the rtc result and response dialogs are still horizontally centred over the left container.